Null-parameter checks across the codebase go through several different helpers with inconsistent names (r40.e, NullChecks.checkParameter, Intrinsics.checkNotNullParameter and others). This makes call sites hard to read and search. Every parameter null check should go through one clearly named helper, so that readers see a single, uniform convention.

In this validator's switch on `variant`, every branch calls `r40.e("it", list)` and then returns `list.size() >= 1`. The name `r40.e` is unclear, and it says nothing about what the call does. Related classes already use or are moving to `Checks.checkNotNullParameter` with the same argument order, the parameter name first and then the value. So I replace each `r40.e` call here with that helper and keep the same "it" label.

The return expressions and the branch structure stay as they are. The five branches are all identical, but collapsing them is a separate cleanup, and this change stays a pure rename. I still need to confirm that `Checks.checkNotNullParameter` throws under the same conditions as `r40.e` and accepts a `List` argument. The same swap has to happen in every other file that uses `r40.e`. A test should check that a non-empty list returns true and an empty list returns false for each variant, and that passing null still fails at the check.